The multi-touch handler in DemoGLSurfaceView reads the changed pointer from the action bits and stores it in a variable named pId. That value is a pointer index, not a pointer id, and the code calls getPointerId on it to get the real id. The misleading name makes index/id mix-ups easy. The naming should say what the value is, and touch behaviour should not change.

The handler masks the action with ACTION_POINTER_ID_MASK and shifts it to find which pointer changed. The result is a position within the event, and the code uses it that way: it passes the value to getX and getY, which take an index, and to getPointerId, which turns an index into the stable id that nativeOnTouch receives. The comment above it already calls it an index. Only the variable name pId suggests otherwise, and a later edit could easily hand pId straight to native code as if it were the id. Renaming it to pIndex is enough. The extraction expression and the ACTION_POINTER_UP and ACTION_POINTER_DOWN branches stay as they are, so the values sent to native code do not change.

The single-pointer ACTION_UP and ACTION_CANCEL path loops with its own counter i and does not touch this variable. The companion view is getting the same kind of cleanup, with id replacing m, so the two stay consistent. A test should confirm that behaviour is identical: a POINTER_DOWN or POINTER_UP for index 1 still reports the coordinates of the pointer at index 1, along with that pointer's id, to nativeOnTouch.